Tapping a picture in the slideshow currently opens that ad's link in whatever app handles it, which takes the user out of the app. Images should no longer react to taps: the slideshow should only show the server's pictures one after another, allow left and right swiping, advance automatically every few seconds, and mark the current page with the dots along the bottom. The class comment should describe this behaviour.

Right now, in the loop over adList in SlideShowView, each ImageView gets an OnClickListener. When the ad's getLink() is not empty, that listener fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which sends the user to an outside handler. The wanted behaviour is a slideshow only, so I am removing the listener completely rather than disabling it for some ads or leaving an empty handler behind. Once it is gone, info is no longer captured by an anonymous class, so it does not need to be final. Intent, Uri and TextUtils have no other use here and their imports go too. The header comment changes to drop the sentence about tapping to open the link. Image loading through ImageLoader stays as it is, scale type stays FIT_CENTER, the `first` flag stays, and the dot handling stays unchanged.

I need to check that nothing else in the project depends on getLink() having an effect when a slide is tapped. ADInfo keeps the field; the server may still send it, and it is now simply not used here. A test should open the slideshow dialog from MainAct, wait for the first picture to load, tap a slide, and confirm that no activity was started. The existing checks should still pass: two pages in the pager and the loading image hidden once the first picture has loaded.